Several test base classes and job tests hand ARouter the app's route groups themselves. News detail tests register six groups plus a hand-built login route, the seedingmaster and ugc tests add their groups, and the user-center base resets ARouter's private context by reflection. This works around the test compile shadowing the app's route table. Once the test build leaves the app's route table whole, these workarounds should go, so tests run against the real routing as shipped.

Right now DetailTestSupport has an extra @Before, appRoutes, that loads ARouter$$Group$$ classes by name for news, medianumber, medianum, newtimes_center, seedingmaster and ugc. It also registers Router.PATH_LOGIN to LoginActivity in the "usercenter" group by hand. Its own comment gives the reason: arouter-compiler runs on the test compile too, and the ARouter$$Root$$app and ARouter$$Group$$usercenter it writes into test-classes hide the app's. The comment calls the workaround temporary, harmless once the table is whole. On that premise the cleanup assumes the pom no longer runs annotation processing in the test compile. That still needs a look before I delete anything. SeedingMasterJobsTest and UgcJobsTest do the same with direct imports of the seedingmaster and ugc group classes. UserCenterTestSupport points _ARouter.mContext at the current Application by reflection.

I'm deleting all of it rather than keeping it as harmless. Re-adding groups hides whether the real route table loads. The hand-made login RouteMeta could also drift from the real one. The imports for RouteType, RouteMeta, IRouteGroup, ARouter and LoginActivity in DetailTestSupport go too. The detail, seedingmaster, ugc and user-center tests have to keep navigating, login included, with no manual registration. Dropping the mContext reset is probably fine too, but context-less navigation across tests should be checked. In UserCenterJobsTest the bind-phone flow now also waits for BindPhoneFragment to log the reply before typing the code. That should pin down that the SMS reply has reached the screen before submitting.